The home screen activity refers to its list helpers through unclear names: classes like a_2, c_2 and e from packages such as a.a.a.a and io.a.a.a, with methods all called a(...). This makes the screen hard to read and maintain, and it is unclear whether it even matches the public API of the animation and loading/empty-state libraries the app depends on. The screen should use those libraries' real, documented classes and methods. Its behaviour must stay exactly the same: same fade and scale effects, same interpolators, same loading and empty states.

Right now the event list in this activity gets a LinearLayoutManager and an MEPEventAdapter with the recent header. A helper of type e is built from mainCoordinator and the ids R.id.eventList, R.id.empty and R.id.loading, and given the adapter through a(adapter). The adapter is then wrapped in an a_2 with 0.25f and a DecelerateInterpolator set through a(...). That is wrapped in a c_2 with 0.92f and its own DecelerateInterpolator, and the outer wrapper becomes eventList.adapter. Nobody can tell what these calls do without checking, and they probably do not build against the published library surface.

Judging by how the related activities use the same pair, a_2 is the recyclerview-animators AlphaInAnimationAdapter and c_2 is its ScaleInAnimationAdapter. Their a(...) call is setInterpolator. The e helper is the ProgressEmptyRecyclerFlipper, and its a(adapter) is setAdapter. I keep every argument, value, interpolator and the nesting order as they are, and only swap in the real names. Rewriting the animation, for example by moving it to an item animator, could change what users see, and that is not the goal. One thing to check: animationAdapter and scaleAdapter are declared outside these lines, maybe in this class or in BaseActivity. Their declared types must become AlphaInAnimationAdapter and ScaleInAnimationAdapter, or the assignments will not compile. I also need to confirm that the dependency really provides the recyclerflipper package.

The same renaming has to happen across the project: the photobooth and base event activities, the event search activity, and the presenters that use the database wrappers. Otherwise mixed references remain. A test, or at least a manual check, should confirm three things. The list's adapter is a ScaleInAnimationAdapter wrapping an AlphaInAnimationAdapter that wraps the MEPEventAdapter. The flipper is handed the inner MEPEventAdapter, not the wrapper. The loading and empty views still switch as before.